The sign-in tests cover the password reset, consent and identity-question challenges, but not two real paths. One is a sign-in where the server asks for a recovery email. The other is a user whose contact info the server wants confirmed after sign-in, who sees the welcome back screen asking for a phone number. A user must be able to save the email and go on, or skip the phone prompt and still reach the overview, with the skip reported to the identity server. Without tests, a break in either flow would strand users mid-sign-in unnoticed.

The test plays the identity server itself. Each request a screen starts is dropped before it leaves, and its answer is handed to that screen's model. The token answer goes through postSignIn. This works for challenges because every request belongs to a screen model I can reach with a ViewModelProvider. The requests that follow a sign-in are different. The compliance check, the contact info status check and the record of a skip are made by the sign-in client itself, and no model exposes them. The identity hosts are fixed per environment in ConfigurationUtil, so I cannot point them at this machine the way the Mint server is pointed.

So I answer them at the client's HTTP layer. I use a small helper, LocalIdentityServer, that gives the client's own okHttpClient a last interceptor. It records each request as its path and body, and answers with the entry whose key ends the path, or a 404 otherwise. The answers map is read at every request, so a test can change the answers mid-flow. The helper has to be installed before the client's first request, because the services are built on first use. The welcome back test therefore calls serve before openSignIn. It passes a ConcurrentHashMap because I remove an entry while the interceptor may be reading it.

For the recovery email test, I open the COLLECT_RECOVERY_EMAIL challenge and fill both the email and confirm fields. Setting text alone probably does not validate, so I fire the inner editText's focus-change listener with false, as a user moving on would. Then I click continue and answer the model's getCollectContactInfoEvent with a ContactInfo carrying only the email. After that, passEvaluationAgain should carry the sign-in through, like the other challenges. One risk here: the form's afterValidation listener probably re-checks every field. That would re-enter ValidatedEditText's validation and call the listener again from inside itself. So ValidatedEditText needs a guard that skips the listener while it is already running, and its doc comment should say so.

For the welcome back test, the answers are three. check_auth_compliance answers not compliant. check_contact_info_status answers phoneUpdateRequired true, with a user whose primary email is set. record_contact_info_status answers with an empty body. The screen appears asynchronously. I poll for up to 10 seconds, idling the main looper, until the fragment container holds a WelcomeBackFragment. Then I check that its title is welcome_back_add_phone. Before tapping skip, I remove the compliance answer so the app's own checks after sign-in get a 404 and fail, as they do in the other tests. Otherwise they would take a path those tests never take.

The test should pin three things. The next screen is PhoneOverviewActivity. The recorded requests include /v1/users/me/record_contact_info_status with the body naming the skip action, the phone field and the user-sign-in flow. The assertion message prints every recorded request, so a mismatch in path or body is readable. The class comment should also mention the recovery email, the welcome back screen, and that LocalIdentityServer answers the post-sign-in requests.

The same helper probably helps elsewhere too. The FIDO settings test can answer the compliance check with compliant true and assert that registration asks for FIDO_REGISTRATION. To reuse open() there, I split the activity setup out of its existing test.